The data binding classes call static helpers on `BindingGuard`, which is imported from a package literally named `unnamed`. Across files the helper has different names (`getDefaultComponent`, `guard`, `check`). This does not match the data binding library these classes are built on. It is unclear where the helper comes from, and it may not resolve or behave consistently. The wanted outcome is that the parameterless `inflate` and `bind` factories rely on the standard `androidx.databinding.DataBindingUtil` default component, just as generated bindings normally do.

In this file, the three convenience factories each call `BindingGuard.getDefaultComponent()`: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(root)`. They discard the result, then delegate to the component-taking overload with null. Other bindings in the same set call `BindingGuard.guard()` or `BindingGuard.check()` at the same spot. The helper is therefore inconsistent, and the `unnamed` package it sits in is an odd dependency. The class already extends `ViewDataBinding`, so `DataBindingUtil.getDefaultComponent()` is the natural replacement.

I'll swap the import for `androidx.databinding.DataBindingUtil` and replace each call with `DataBindingUtil.getDefaultComponent()`. I'll keep the existing behaviour of discarding the result and passing null. Forwarding the real default component would change what these factories do, and this task is only about dropping the odd helper. The existing comment about the discarded result stays accurate.

Every other binding that imports `BindingGuard` needs the same edit. Once none remain, the `unnamed` class can probably go, but I should check for leftover references first. A test should confirm that each factory still returns a binding for the correct layout. It should also confirm that calling it with no default component set does not throw.